Deep links into the app don't land where they should. A comment link carries a specific comment in its "cmntId" query parameter, but only the video is opened and that comment is lost. A user link opens the profile screen without the expected user. Both links should open exactly what they point to.

DeepLinkRouter reads the last path segment and calls openTarget with a type and varargs values. For "comment" it only passes the "opusId" query parameter, so the "cmntId" in the link never reaches the comment screen. I'll pass it as a second value so the COMMENT branch can receive it. Given the varargs signature, that fits better than a second lookup or a new method. The comment screen is probably a ReplyListDialog, which takes a video id and a comment to stick. The COMMENT case in openTarget still needs a look so that it reads value[1] and hands it over. A link without cmntId gives null there, and that case has to fall back to the plain video comments.

For USER, the intent carries the uid under "uid". OtherProfileActivity probably reads it under "PROFILE_USER_ID", so the profile opens without a user. I'll change the extra key to match. The NEW_TASK flag stays as it is. Tests should check that a user link puts the uid under "PROFILE_USER_ID". They should also check that a comment link passes both opusId and cmntId, and that it still works when cmntId is missing.